The "MYDRIVE_AUTOSTART" preferences file is opened with a bare 0 as its mode in the pager adapter, in MasterActivity and in RegisterActivity. Intent extra and broadcast action keys are also written out as raw strings. Readers have to know that 0 means private. The calls should state their intent plainly so the shared file and keys stay consistent and easy to follow.

In SectionsPagerAdapter's getItem, both the profile-tab branch and the fallback branch call getSharedPreferences("MYDRIVE_AUTOSTART", 0) before asking MiddlewareUtil.isD1Completed whether to show the placeholder or the profile fragment. MasterActivity reads the same file with the same literal 0 to choose the walkthrough goal dialog. It even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment exists only because the number says nothing on its own. I'll write Context.MODE_PRIVATE in the adapter. Adapter code isn't a Context subclass, so it needs the qualified name. I'll probably need to check that Context is imported there. The activities can use MODE_PRIVATE directly.

The value is the same, so the chosen fragment, the dialog and the notification reads behave as before. The point is readability and keeping the callers visibly on the same file and mode. The same effort replaces raw extra names and the broadcast action with constants on NotificationActivity and ErrorActivity. Those constants must hold the exact strings the senders and receivers already use, or the intents will stop matching. There is no behaviour change worth a new test. An existing check that the placeholder appears before D1 completion should still pass.